Several payment and web bridge call sites serialize through a secondary Gson accessor whose method names (such as q and j) are unclear. We want all of them to use the main shared Gson accessor and the standard, readable Gson calls. The JSON sent to the web page must not change.

In CaseDispatchFunction, the payments branch builds a PaymentsCallbackResponsePayload with action "update_payments_strip". It then sends it over model.bridgeRouter?.sendResponse to "paymentsCallback" using getGson2().q(payload).j(). Those names are unclear. WebViewViewModel already sends a similar payload with getGson2().toJsonTree(payload).asJsonObject, so q and j probably mean toJsonTree and asJsonObject. I'll write that form out against getGson() so the intent is readable. The same swap goes through the other call sites: WebBasePaymentHelper, WebViewJsBridge, WebViewFragment, StoredPropertyUtils, HttpRequestBridge, GenericFormHandlerImpl and the photo upload job. In those, m becomes toJson and h becomes typed fromJson.

The main risk is configuration drift. I still need to check that getGson() has the same type adapters, field naming and null handling as getGson2(). Otherwise the page's JSBridge would get differently shaped JSON, and stored property strings written before might not parse back. asJsonObject throws if the tree is not an object, but a data-class payload serializes to one. A test should serialize an "update_payments_strip" payload with both accessors and assert that the JSON objects are equal.